In the points shop, when a user exchanges a delivered commodity from a kind's list, the exchange goes through the order form. When they come back to the list, it still shows the old stock count. When an exchange happens directly in the list, the shown stock updates. After an order-form exchange the list should also show the stock that is left, so users are not misled.

Right now, CommodityListFragment opens CommoditySureOrderActivity with a plain startActivity, passing the commodity name, its points value and the delivery address model. The fragment never learns whether the order went through, so nothing reloads the list and the stale stock stays on screen. According to the comment I'm writing, the list's own exchange path already leaves it showing the stock left. So I want the form's success path to reach the same outcome.

I'll start the form for a result under a private request code. The form calls setResult(RESULT_OK) just before it finishes, after it launches ExchangeSuccessActivity. In the fragment's onActivityResult, I call onRefresh() only for that request code and RESULT_OK. Backing out of the form should cause no reload. Reusing onRefresh is simpler than patching one row's stock locally, and it matches whatever the server reports. A test should exchange a delivered item from its kind's list through the form, deliver the result back, and check that the row shows the stock decreased by one.